Several comments in ApiRequest's S3 upload code point to methods that do not exist. They cite transferUtility.a, transferUtility.c and observer.b(), but the code they describe calls transferUtility.cancel, transferUtility.resume and observer.getId(). Anyone reading these comments to understand how the upload state handling or the stored transfer id in attachment.progress works is pointed at names they cannot find. The comments should name the calls the code actually makes so they match the behaviour they explain.

The two TransferListener callbacks in ApiRequest each have an onStateChanged that handles WAITING_FOR_NETWORK, PAUSED and PENDING_NETWORK_DISCONNECT by calling transferUtility.cancel(i). The comments above those branches say the id goes to "transferUtility.a". The upload-or-resume block has the same problem. When attachment.getProgress() is below 1 it calls transferUtility.upload and keeps the observer's id in attachment.progress. Otherwise it treats progress as a stored id and gets an observer back from it. The comment there names "observer.b()" and "transferUtility.c", which should probably be getId() and resume. I should confirm against the else branch that resume is really the call made there.

The behaviour these comments describe is correct. Only the method names are wrong, so I am changing the identifiers in place and leaving the prose alone. It still explains the real constraints: only COMPLETED or FAILED/CANCELED reach the listener, and attachment.progress must only hold what the upload branch wrote. Rewriting or deleting the comments would throw away that useful detail. Changing any code would be out of scope, because this is a documentation-only fix.

The same kind of stale name shows up elsewhere. PlayerActivity's lifecycle comment refers to Util.a when it means Util.SDK_INT, and I am fixing that alongside. No test can pin down comment text. What matters is that compiled behaviour is unchanged, so the existing upload paths should behave exactly as before. A quick search for other single-letter method references in comments would catch any I missed.